The Shopping tab now puts the account's orders and the car models above the smart feature package cards. The SotaJobsTest package test looks for "Driving package" straight after the tab opens, so it no longer finds the cards. It should first confirm the orders and car models, then reach the packages below them.

Right now theSmartFeaturePackagesShowTheCarsPackages taps tab_shopping and expects "Driving package" among the shell's texts at once. That held while the shopping cards came first in the list. Now the orders and the catalogue's car models sit above them, so the cards are probably out of sight in Robolectric's window until the list scrolls. MainShellJobTest and ShoppingJobsTest handle the same layout by dragging the "f2" fragment's view by -1500f toward the list's end, so I follow that here rather than going through a different route.

Before the drag, I step until the texts contain both "VEHICLE ORDER" and "DISCOVER SELNOZO". That checks the new top part has loaded, so the drag works on a filled list and not an empty one. Then I keep the existing "Driving package" step and the idle that follows it. The test should pin down both things: the order and model sections show first, and the package cards can still be reached below them.